The list activities in this app use names that hide what the code does. Every Intent is held in a variable called dubaI, and the helper that builds the list of entries from a cursor is called logCursor even though it logs nothing worth naming it after. The same names are copied across ActivityName, ActivityYear and the sermon screens, so anyone reading them has to dig into each method to learn its job. I want these names to say what the code does, consistently across the activities. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today ActivityName starts other screens in four places. It opens Settings when no language is stored (langI is -1), MainActivity when db.open(lang) fails, and SermonsActivity from the list item click and from the last-sermon button. Each time the Intent goes into a local called dubaI. What that name means is unclear, and it tells a reader nothing. StartCursor fetches db.getAlpList() and passes the cursor to logCursor. That method builds the dates list: nothing when the cursor is empty, otherwise a header entry from R.string.az followed by the rows. The name suggests a debug dump rather than the data the spinner is built from.

The fix is to rename, not to restructure. I rename each dubaI to intent. It is the ordinary name for a short-lived Intent local, and every one of these variables lives inside a single branch or listener, so nothing clashes. I rename logCursor to fillDates, because its real output is the dates field. I thought about a broader cleanup, such as merging the repeated SermonsActivity launch code or fixing the odd flow where onCreate keeps going after a failed db.open and calls open a second time in the else branch. Those would change behaviour, and this task is explicitly behaviour-neutral, so I leave them for separate work.

The spinner listener has a comment saying position 0 is the header added in logCursor. After the rename that comment would point at a method that no longer exists, so it has to say fillDates. The comment about the open-failure path stays as it is, because it still describes the code accurately.

Consistency matters beyond this class. ActivityYear has the same dubaI pattern and its own logCursor fed by db.getDateList(), so it gets the same two renames to keep the pair parallel. SermonsSearch and SermonsActivity have their own logCursor variants that do different jobs. In SermonsSearch, logCursor shows a page of results and logCursor1 reads the count. In SermonsActivity, logCursor2 reads the first rowid, logCursor finds the paragraph position, and logCursor1 handles the mp3 link. Each of those needs a name that fits its own job, not a copy of fillDates. Both classes also define CM_DELETE_ID, and it should probably be renamed to match what the context menu item really does; I still need to check that item's handler before settling the name. I also need to search the project for any remaining reference to the old names, including comments such as the replaceAll note in SermonsSearch.

The edge cases are all about preserving behaviour. The flags on each Intent must stay identical: NEW_TASK | CLEAR_TASK for Settings and NEW_TASK for MainActivity. The extras must be unchanged, meaning the "Date", "Name" and "Ide" keys, the "Not shoose" default, and the String.valueOf of the stored position. The closing brace that sits right after startActivity in the langI == -1 branch has to stay where it is, or the if/else structure breaks. Since the methods are private, renaming them cannot affect callers outside each class.

As for testing, there is no new logic to pin down. What a check should confirm is that the project compiles, and that in each activity the spinner still shows the header entry followed by the rows. It should also confirm that tapping a list item or the last-sermon button still opens SermonsActivity with the same extras, and that a missing language still sends the user to Settings with the task cleared.